The particle-spawning procedures are cluttered with redundant casts: every call to spawn a dark, light or dash particle wraps the registry lookup in an explicit particle-type cast and imports that type only for the cast. Clean these calls up so they read plainly without changing which particles appear.

Right now DarkCandyItemInInventoryTickProcedure calls sendParticles on the server level with a cast like (SimpleParticleType) (DarkworldModParticleTypes.DARK_PARTICLE.get()). The same cast appears in the fountain, bat and starry blade procedures. The cast is probably redundant: if the registry entries in DarkworldModParticleTypes are declared with the particle-type generic, .get() already returns a type that sendParticles and addParticle accept. I still need to confirm those declarations before dropping the cast. If it is redundant, removing it and the now-unused import changes nothing at runtime. Nearby there is also a redundant float cast and extra parentheses in the starry blade procedure, and I'll tidy them while I'm there.

The edge case is a registry entry typed more broadly than its use. In that case, removing the cast causes a compile error rather than a runtime failure, so the build itself checks the change. I'll go through every procedure that uses these particles, including ones I haven't opened yet. Tests only need to confirm that the build compiles and that particle counts and velocities stay the same. For this procedure that means one particle with zero speed.